In the setup quiz, one tap on the lower back button moves back two questions instead of one. Users who go back to change an answer land on the wrong question. One tap should return exactly to the previous question.

The lower back button, `setup_back`, has two click bindings in `SetupWizardQuizFragment`. Both `previousPage` and `onLowerBackPressed` carry `@OnClick(R.id.setup_back)`. The generated binding calls them one after the other in a single listener. Its comment even admits that both run on one click. `onLowerBackPressed` already steps back through `previousPage`, so each tap calls `smoothScrollToPage(current - 1)` twice. That is the double step.

I'll keep `onLowerBackPressed` as the only handler, because it holds the back logic and calls `previousPage` itself. I'll take the annotation off `previousPage` rather than make it the handler. The view binding then calls only `onLowerBackPressed`, and its lookup message names just the field and that one method. I'll also fix the javadoc so it stops saying both methods run.

In `SchedulesJobsTest`, I'll put a back tap into the quiz answers: answer "Only a few", press `setup_back`, then answer "Only a few" again. This only works if the tap leaves the user on that same question. Then the quiz goes on as before, and the test still expects the disabled smart schedule and `QuizMode.NONE`.